The company comment list screen calls its image-loading and pull-to-refresh libraries through single-letter method names such as `a()`, `c()`, `d()` and `f()`. These do not match the public API the project builds against, so the screen fails to compile. It is also hard to read: nobody can tell which call loads the logo, which one stops the refresh spinner, or which listener handles pull-down versus pull-up. The screen should use the libraries' documented method names and behave exactly as it does now. That means the same logo placeholders and scaling, the same paging on refresh and load-more, and the indicator stopping in the same places.

Right now the header sets up the company logo with `ImageLoader.a()` and a `DisplayImageOptions.Builder` chain of `.a(...)`, `.c(...)`, `.c().c()`, `.a(ImageScaleType.EXACTLY)` and `.d()`. It then loads the image with `imageLoader.a(logoUrl, companyLogoView, options)`. The handler stops the pull indicator on `MSG_STOP_REFRESH` with `mPullToRefreshListView.f()`. `RefreshListener` implements `OnRefreshListener2` through methods named `a` and `b`. None of these names exist on the library's public API, so the class cannot compile against it. That includes the overrides, since `@Override` on `a`/`b` has nothing to match.

I map each call one-to-one to the library's named method and change no behaviour. `getInstance()` replaces `a()`. The builder becomes `showStubImage` and `showImageForEmptyUri` with `bg_no_logo`, then `cacheOnDisc()` twice, then `imageScaleType(EXACTLY)` and `build()`. `displayImage` does the load, and `onRefreshComplete()` replaces `f()` in both places. The listener methods become `onPullDownToRefresh` and `onPullUpToRefresh`. I keep the option chain as it stands rather than rewriting it to the `cacheInMemory(true).cacheOnDisk(true)` form some adapters use. The aim here is only to make the existing calls name the right API. Whether the doubled disk-cache call was meant to enable memory caching deserves a separate look.

The same pattern appears across the list adapters and `HrJobsActivity`, so those move in step to the same names. Otherwise the build still breaks elsewhere. A check should confirm the screen compiles. It should also confirm a pull-down resets `requestData.page` to 1 and reloads, and that a pull-up with `hasMore` false only calls `onRefreshComplete()` without sending a request. Finally, it should confirm the header logo shows the placeholder while loading and when the URL is empty.